The click handler for the list screens (the saved-videos back button, the albums retry button and the videos retry button) sits in the Material datepicker package under a meaningless name. That hides what it does and wrongly ties app code to a library namespace. It should live in the app's own code under a name that says what it handles.

Right now VideosFragment imports com.google.android.material.datepicker.k_2 and wires its retry button with new k_2(8, this). AlbumsFragment uses the same class by its fully qualified name with kind 7, and FetchedSavedVideos uses it with kind 4 for the back button. The class is plain app logic: it switches on an int kind and an owner object, and it refers to VideosFragment and FetchedSavedVideos. It has nothing to do with date picking, so its package and name only mislead readers and invite clashes with the library's own classes.

I'm moving it into a listeners package and renaming it ListScreenClickListener. I'm keeping the (kind, owner) constructor and the 4/7/8 codes, so the three call sites only need their imports and constructor names updated, with AlbumsFragment gaining an import in place of its fully qualified name. Splitting it into three separate classes would be cleaner, but it would widen the change past a rename. I still need to search for any other references to k_2 in that package. A quick check that each of the three buttons still fires its handler is enough.